The combined fragment element in the diagram builder takes its operator type from a validation package under app.account. That is an odd dependency for model-building code. The operator kind should come from the model layer alongside CombinedFragmentModel, and the JSON "operator" handling must behave exactly as before.

CombinedFragmentElement reads the "operator" string from its JSON with JsonHelper.getString, defaulting to "". It turns that string into a FragmentOperator via fromName, which comes from app.account.validation. If the lookup returns null, the fragment keeps its existing operator; otherwise setOperator is called. The element builds a CombinedFragmentModel, so the operator type belongs beside it in app.model. I will use InteractionOperatorKind from there and keep the same fromName-then-null-check flow. I am not adding a translation layer between the two enums, because converting back and forth would add a second place where names could drift apart.

The method on CombinedFragmentModel must accept the new type. I still need to check the model's setter and any other callers of FragmentOperator. InteractionOperatorKind.fromName probably has to return null for unknown and empty names, the same way the old lookup did. A test should confirm that each known operator name maps correctly. It should also confirm that an empty or unrecognized "operator" leaves the model's existing operator untouched.